The resume frames for suspending calls in the pricing code, starting with applyCoupon's, are built on a home-grown continuation base class, not on the Kotlin coroutine runtime's continuation type. That leaves them incompatible with code that expects real Kotlin continuations. They should all use the standard runtime base instead.

ApplyCouponContinuation is a state-machine frame. It keeps savedInput, state, the fetched RulesSuccessResponse, a label and the owning PricingViewModel. Today it extends continuations.BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. So the whole chain of frames lives in that custom hierarchy and cannot be handed to anything built on kotlin.coroutines. I'm switching both the superclass and the constructor parameter type to ContinuationImpl. The parameter has to change as well so that callers can pass a parent frame of the new type. Keeping a BaseContinuation parameter while extending ContinuationImpl would not line up with the super call.

The fields stay exactly as they are. The sibling frames (LoadQuote, ConvertToEur, RefreshPrice, FilterPasses, FilterActiveTickets, and ViewModelContinuation in navigation) get the same treatment, so no mixed chain remains. What I still need to look at is whether the old base supplied members that callers or invokeSuspend implementations rely on, and whether ContinuationImpl demands an abstract method that each frame must now provide. A test should drive applyCoupon through a suspension and check that it resumes with rulesResponse intact.